In the crossword grid, a cell at the right edge of the board sometimes gets the wrong typing direction. The horizontal rule checks the wrong axis and bound at the end of the vertical run. Direction should mirror the vertical case, so typing at the right edge moves horizontally.

The direction heuristic in CrosswordGrid has a vertical case: a short horizontal run, a longer vertical run, and the cell in the first or last row. The horizontal case should mirror it: hRun longer than 2, vRun of 2 or less, and the cell touching the left or right edge. The left-edge half is right, because it checks vRun[0].getColumn() == 0. The right-edge half is not. It compares vRun[vRun.length-1].getRow() against verticalCellCount-1, which tests for the bottom row instead of the last column. So a cell at the right edge with a short vertical run is not caught here and falls through to the editable-neighbour rules that follow.

The fix is to compare getColumn() against horizontalCellCount-1, so the check matches the left-edge half and the vertical rule. Every cell in vRun shares one column, so the last element works as well as any. Tests should cover a short vertical run at the right edge, which should give HORIZONTAL. A short vertical run in the bottom row but not at the right edge should no longer get HORIZONTAL from this rule.